Several places in the code pass bare magic numbers to Android and HTTP APIs. Examples are the scroll state 0 in the paging tests, the SDK level 33, the color 0 and the status 200. The values are correct, but a reader has to decode them. They should read as the named framework constants they stand for, and behaviour must not change.

In the scoreboard paging test, the code simulates the user reaching the end of the list by calling onScrollStateChanged(list, 0) twice on the ScoreView. The comment says the end of the list is seen twice but the next page is asked for only once. The literal 0 means the idle scroll state, but nothing in the call says so. A future reader could take it for an index or a flag. The framework already names this value, so I will import AbsListView.OnScrollListener and pass SCROLL_STATE_IDLE instead. I prefer that to a local constant, because it ties the test directly to the listener contract that ScoreView implements.

The same cleanup applies to the feed test's call to DynamicView. It also covers the SDK check in SmsUtils (TIRAMISU), the transparent popup background (Color.TRANSPARENT) and the HTTP 200 check (HttpStatus.SC_OK). Every replacement is the same value, so the test's assertions, such as waiting for the "P1 | " row, must keep passing unchanged.